Leaving the image screen with Back can crash the app, because the view may still try to draw a bitmap that has just been recycled. The image loaded from resources should also not be tied to shared resource caches. Backing out, and reopening the screen, should work reliably.

In onBackPressed the activity recycles `bitmap` before calling super, as the comment there says, but `imageview` still holds that bitmap. Any draw pass that runs before the window goes away, such as during the exit animation, would touch a recycled bitmap and throw. Clearing the view first with setImageDrawable(null) drops that reference, so the recycle that follows is harmless. The existing null and isRecycled guard stays as it is.

In initialize the source bitmap comes from `getResources().getDrawable(j)` cast to BitmapDrawable. Resources probably caches that drawable, so its bitmap is shared with everything else that loads the same id. createScaledBitmap can also return the very same object when the size already matches. Recycling the result could then break the cached drawable for the next visit. Decoding with BitmapFactory.decodeResource gives a private bitmap that the activity owns. A test should press Back, reopen the screen, and confirm it shows the image again without a "recycled bitmap" error.